The download-and-unlock screen's binding class is out of step with the rest of the project. It implements a project-local root-provider interface and finds its children through a helper in the `kotlin.reflect` package. The other binding classes are moving to the standard AndroidX view-binding contract. Because of this, code that expects a standard `ViewBinding` cannot accept this binding. Callers also have to inflate the layout themselves before binding it. The class should follow the same AndroidX contract and look-up utility as its siblings, and it should offer the usual inflate-then-bind entry point.

`DownloadUnlockBinding` holds typed fields for a layout rooted at a `CoordinatorLayout`. It declares `implements RootViewProvider`, and `getRoot` returns `rootView`. Its static `bind` method runs twenty lookups in a fixed order inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewFinder.findChild(id, rootView)`, casts the result, and breaks out on null, so the first missing view in that order is the one reported. The lookups cover the appbar, the auto-load switch and its description, the unlock button, the balance container, the list, the coin, gem and voucher labels and images, the status layout, the toolbar and `up_to`. The class can only be built from a view that is already inflated. Nothing in it knows which layout resource it belongs to.

The problem is the contract, not the lookup logic. `RootViewProvider` and `ViewFinder` are project-specific. `ReaderViewBinding`, `ReaderDrawerBinding` and `AccountSettingsBinding` all end up on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays behind, any generic code that takes a `ViewBinding` has to special-case it.

I'll swap the interface to `ViewBinding` and keep `getRoot` returning `rootView`, which already satisfies it. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findChild(id, rootView)`, so I have to flip every call. The types differ, a `View` against an int, so the compiler should catch any call I miss. The order of lookups, the casts, the `break missingId` structure and the precondition comment all stay as they are. The note about `iv_wallet_help` also stays true: a view of the wrong class still throws `ClassCastException` instead of giving the missing-view message.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.download_unlock`. It passes the parent with attach set to false, so the root gets correct layout params. It calls `parent.addView(root)` only when `attachToParent` is true, then delegates to `bind`. `AccountSettingsBinding` gets the same method in this round, so the shape stays consistent. I could instead have callers keep inflating by hand, or add a one-argument overload. Matching the sibling gives every binding the same three-argument entry point, and I'm not adding overloads nobody asked for.

There are edge cases. With `attachToParent` true and a null `parent`, `addView` throws a NullPointerException. I'm not guarding that, because it is a misuse of the API. With a null parent and attach false, inflation still works, but the root gets no parent layout params. Because `inflate` routes through `bind`, a layout missing any of the twenty ids fails the same way as a direct `bind` call. I don't need to restate the exception message, since that part of `bind` doesn't change. The import of `ui.RootViewProvider` and `kotlin.reflect.ViewFinder` goes away, and `LayoutInflater`, `ViewGroup`, `ViewBinding` and `ViewBindings` come in. Any caller that types a variable or parameter as `RootViewProvider` and passes this binding still needs a look. Such a caller probably has to move to `ViewBinding` too.

Tests should pin down the following. Binding a fully populated layout yields non-null fields, and `getRoot` returns the same `CoordinatorLayout` that was passed in. Removing one id causes a failure naming that id. Removing two ids reports the one earlier in lookup order. `inflate` with attach false leaves the parent's child count unchanged. `inflate` with attach true adds exactly the returned root to the parent.